Several management screens start the Huawei code scanner with a hard-coded request code of 9001. They then recognise the returned result by a shared request-code constant, so the two can silently drift apart. Scanning in the customer management screen, and in its sibling screens, should start and match its result under one shared request code. That way the result reliably reaches the handler.

In CustManageActivity's onRequestPermissionsResult, once both permissions in grantResults are granted for BaseRequestCode.hwsmCode, the code calls ScanUtil.startScan with the literal 9001. In the sibling activities, onActivityResult matches scan results against BaseRequestCode.hwsmCode9001. Nothing ties the literal to that constant except comments saying they must stay equal. If the constant ever changes, scan results stop reaching the branch that handles them, and nothing reports an error. Passing BaseRequestCode.hwsmCode9001 to startScan removes the duplication. I prefer this to keeping the literal and relying on comments.

I also make the same substitution in GysManageActivity, GoodsManageActivity, MallGlActivity, GoodsUpDataActivity, Staff_ManageActivity, PrintBqActivity and VipMangeActivity. Where comments describe the two values as needing to stay equal, I update them so they no longer refer to a literal. The permission checks and the scan types stay as they are. CustManageActivity's own onActivityResult still needs a look to confirm it matches on the same constant. A test should start a scan and check that the result delivered under that request code is handled.